The account phone screen starts its background tasks (phone change, captcha request, and code sending after the availability check) by passing an explicit empty Void array to executeOnExecutor. This is noisy boilerplate that obscures intent and draws lint/IDE warnings. The calls should read cleanly while the tasks keep running on the thread pool executor with no arguments, exactly as now.

Right now the click handler for the phone action and the captcha button, plus the post-check branch in the result handler that launches CodeTask when the number is not yet registered, all call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR followed by new Void[0]. The params parameter of executeOnExecutor is varargs, so the compiler already builds an empty Void array when nothing is passed. Spelling it out allocates nothing different and only adds clutter and a redundant-array warning.

I'll drop the explicit array at all three call sites and leave the executor argument untouched, so the tasks still run in parallel on the shared pool rather than falling back to the serial default of execute(). Since the Params type for these tasks is Void, doInBackground probably ignores its arguments, but I'll glance at PhoneTask, CaptchaTask1 and CodeTask to confirm nothing indexes into params. No other files need changes. There is little to test beyond behavior staying identical: tapping each button and the unregistered-number path should still trigger their requests and toasts as before.